On the meeting-record detail screen, the post-content button appears for anyone viewing a record that has no content yet, even users who are not the secretary of that record's organisation. Only such secretaries should see it, and it should still disappear once the record has content. Separately, the screen asks for the sign-in count even when the record has no venue id, which sends a meaningless request. It should only ask when a venue id exists.

Right now the block in onResume shows mTvGet only when the user has a name, the user's org name matches the record's orgName, and getIsSecretary() is 1. It never hides the button itself, so the starting visibility probably comes from the layout. The flag 4 reply then overrides that role check. Real content replaces the text and hides the button. The fixed placeholder "暂未添加内容" sets the button VISIBLE unconditionally, so any viewer gets it. I could repeat the role check in that branch, but the decision is already made once by role in onResume. So I'll simply stop touching the button in the placeholder case. The reply will only ever hide the button, which it should do when the record has content. I'll update both comments so they describe this order.

getSignedInfor guards on myid != null but puts vid into the venueId parameter. The guard checks the wrong field, so a record without a venue id still fires the flag 3 request. I'll guard on TextUtils.isEmpty(vid) instead, which covers both null and empty.

A test should pin down four cases. A non-secretary, or a secretary from another organisation, opening a placeholder record sees no button. A secretary from the same organisation sees it. Any record with real content hides the button. A record without vid makes no sign-in query.